In the album screen (and the similar favourites and moments lists), pulling down to reload empties the backing list at once, before new data arrives. If the user backs out of the loading dialog and taps a row that is still on screen, the tap reads from an emptied list and cannot open that post. A failed page load also leaves the page counter moved forward, and the failure toast ignores the server's message. Deleting a post edits the list from a background thread. Rows should stay usable until fresh data replaces them. A failed load should not skip a page. Errors should show the server's reason.

Today the getList task clears entities in onPreExecute whenever pageIndex is 1, then fills the list again in onPostExecute. For the whole length of the request the adapter still shows the old rows while its data is gone. A click on one of those rows, after the dialog is dismissed with back, indexes into an empty list. The delete task has the same flaw the other way: it calls entities.remove(position) inside doInBackground, off the main thread, while the adapter may be reading. After either one, the refresh goes through handler.sendEmptyMessage(1), so the view is brought up to date later, not in step with the data change.

I'll move every change to entities onto the main thread, at the point where the result arrives. The task records whether it is a first-page load in a field set when it is built, not when it finishes. By onPostExecute pageIndex may have changed. Then onPostExecute clears and adds in one step and refreshes at once with handler.dispatchMessage(handler.obtainMessage(1)). Data and adapter then change together. I could keep posting the message, but that leaves a gap in which the list and the view disagree. The delete moves into onPostExecute on the "y" branch for the same reason.

Two smaller fixes go in the same place. When the result is not "y" and pageIndex is above 1, I step pageIndex back, so the next pull for more asks for the same page again. The page-1 case stays as it is. The "n" toast shows msg, which holds the server's info when one was sent. The same pattern applies to the sibling activities. A test should pull to reload, back out of the dialog, tap a visible row and check that the right post opens. It is also worth a check that a failed next-page load does not move pageIndex forward.